In the purchase dialog, each purchase card rewrites its name, amount and price text every time the cards refresh, even when nothing has changed. This can cause needless relayouts and visible flicker. Text should only be updated when the value actually differs.

When the purchase dialog refreshes its cards, it sets the name, the amount (formatted through MainActivity.getFormattedString with R.string.X_stds) and the price on every pass. The price shows the pending string when ordinal.pending is true and ordinal.price otherwise. UiUtils.setText probably assigns the text unconditionally. On Android, assigning text to a TextView can trigger requestLayout and invalidate even when the value is identical, so repeated refreshes cost work and may flicker.

I'll switch these three calls to UiUtils.setTextIfChanged, which I expect compares the current text with the new value and skips the assignment when they match. I still need to check that it exists and that it accepts the same argument types, including nullable strings. Doing the comparison in one shared helper keeps each call site simple. A test should confirm that a refresh with unchanged data leaves the TextView untouched, and that switching between pending and a real price still updates the price text.